The bullet-consume button's click handler still calls the old progress, button and plane accessors, which are being renamed across the game. It needs to use the new names so the game builds, and tapping it should behave exactly as it does today.

Right now `touchUp` reads a count from `screen.progress.getBombCount()`. If the count is positive, it decrements it, pushes the new value to `shieldButton` via `setCount`, and stores it with `setBombCount`. Only after storing does it set the plane's mode from `getGauge()`. The sibling `UseSkillListener` is moving to the new vocabulary: `setNumber` on buttons, `startInvincibility` on the plane, and level/cap accessors on progress. This listener has to follow, or it will probably stop compiling. I could keep the old names as aliases, but that leaves two vocabularies for the same state. Instead I'll map each call onto its counterpart: weapon level for the count, `setNumber` for the button, and `startInvincibility` fed by the weapon cap.

The control flow must not change. A zero count does nothing. State is still not rechecked here, since only `touchDown` gates on PLAY. The count is stored before the plane call, and `super.touchUp` always runs. Whether weapon level and weapon cap mean the same as the old bomb count and gauge still needs a look. A test should cover three cases:
- A count of 1 drops to 0 on both the button and progress, and the plane receives the cap.
- A count of 0 leaves everything untouched.
- `super.touchUp` runs in both cases.